The snippets and dictionary screen tests each carry their own copy of the same setup: a compose rule, an activity scenario closed after each test, a wait-for-text helper, and a routine that signs in, marks onboarding done, launches the app, waits for the dashboard and taps a tab. The account screen tests already have a shared base that does almost the same thing. Remove the duplication so that every screen test opens the app the same way and a change to the launch steps is made in one place.

Right now SnippetsScreenTest extends AppTest directly. It declares its own createEmptyComposeRule, holds a nullable ActivityScenario<MainActivity> that an @After method closes, and defines a private waitForText. Its openSnippets signs in, calls markOnboardingCompleted, launches MainActivity, waits for "Sessions" so the dashboard's progress indicator has stopped, and then taps "Snippets". DictionaryScreenTest has the same code, with "Dictionary" as the tab it taps. AccountScreens already provides compose, scenario and waitForText. Its openAccount runs nearly the same sequence, but it waits for "Account" rather than "Sessions", and after tapping the tab it waits for the email.

I'll generalise openAccount into openTab(email, tab) in AccountScreens. It waits for "Sessions" before tapping the tab, because that is the wait the two copies settled on, and it returns the token from signIn. openAccount then becomes openTab(email, "Account") followed by waitForText(email), so account tests still wait until the email is on screen. One behavioural change is that account tests now wait for "Sessions" instead of "Account". Waiting for "Sessions" is the stronger condition because it means the dashboard has finished loading. This is probably fine, but the account tests should still pass, so I should run them.

Both screen tests then extend AccountScreens and drop their copied rule, scenario, @After and waitForText, along with the imports those used. openSnippets and openDictionary become one-line calls to openTab. They ignore the returned token, so keeping the return value costs them nothing. The base class name is now a little narrow for what it does, but renaming it can wait. No new test is needed. The existing snippet, dictionary and account tests must all still pass.